Code elsewhere in the data module, and the unit tests, cannot read settings through the same preference keys and value-cleanup rules that AppSettingsPrefs uses, because all of them are private to that object. Anyone who needs, say, the "use custom backup password" flag or a normalized header colour must either retype the key name string or copy the rule, and those copies can quietly drift from the real ones. The settings keys and their parsing and normalizing helpers should be usable across the module and by its tests, without becoming part of its public API.

AppSettingsPrefs currently declares every DataStore key as a private val: theme mode, the header style, colour and gradient keys, the calendar background and tile keys, the security keys and the auto-backup keys. Its helpers are private too. These include parseLocalTime, formatLocalTime, normalizeHeaderHex, normalizeOptionalHeaderHex, normalizeCalendarTileRoundness, normalizeAlpha, normalizeRotationDegrees, normalizeFileOffsetFraction and parseSecurityCalendarIds. Only the object itself can map a Preferences snapshot to a typed value. Any other class that wants to turn a Preferences emission into, for example, a Boolean for the custom backup password flag has no way to name the key.

I want small pieces in the same package to read from the Preferences stream directly. One example is a collector that maps each emission to the auto-backup custom-password Boolean and treats a missing key as false. Tests should also be able to exercise the normalization rules directly. Today both would have to retype strings like "auto_backup_use_custom_password" or "header_year_color". Those names matter: the header text colour key is stored under "header_year_color", which does not match its constant's name. A retyped copy is an easy place to get that wrong.

I see three options. I could keep the keys private and add a public accessor or flow for each field, but that means a lot of boilerplate for dozens of keys. I could make the keys public, but that exposes storage details beyond the module. Or I could widen the keys and helpers to internal, which limits them to the module and its test source set. I'm choosing internal. The two cache constants, KEY_THEME_MODE_CACHE and THEME_MODE_CACHE_PREFS, stay private const. They belong to the separate theme-mode cache, and nothing outside needs them. DEFAULT_AUTO_BACKUP_PASSWORD and DEFAULT_FEMALE_NOTIFICATION_TIME are already public and stay as they are.

None of the bodies change, so stored values and how they are read stay the same; only visibility widens. I still need to check which callers in other files start using these members. I also need to confirm that nothing outside the module expects them, since internal will not reach it. Any new reader has to copy the object's missing-key defaults exactly. For the custom-password flag that default is false, so the default backup password keeps being used until the user opts in.

The helpers now become directly testable, and I want their edge behaviour pinned down. parseLocalTime should return 20:00 for null or blank input, and also when the text fails to parse. normalizeHeaderHex should accept only the six-digit form with a leading '#', and should upper-case it with Locale.ROOT. A three-digit value, an eight-digit value or one missing '#' should return the fallback. normalizeOptionalHeaderHex applies the same check but returns null instead of a fallback. normalizeCalendarTileRoundness should give 0.22 for null and clamp to 0..1. normalizeRotationDegrees should map 540 to 180, 190 to -170 and -200 to 160, and read null as 0. normalizeFileOffsetFraction should clamp to -8..8 and read null as 0. parseSecurityCalendarIds should split on commas and trim each entry.

For the new collector, a test should emit a Preferences snapshot without the custom-password key and expect false. It should then emit one with the key set to true and expect true. That fixes the default in place, so a later change to the key or the fallback cannot slip through unnoticed.